The FrameLayout that hosts a widget drawn by this app on the home page is named SaveThemeCancelListener. That name says nothing about what the class is and reads like a listener. Readers of Workspace, the widget menu and the tests get misled. The class should have a name that describes it, with no change in behaviour.

In Workspace, the drag-start path treats a child as resizable if it is a LauncherAppWidgetHostView or a SaveThemeCancelListener. openProductWidget also takes a SaveThemeCancelListener. The class itself is only a FrameLayout whose content WidgetUpdateRunnable swaps for each new RemoteViews. Its tag is an AppWidgetInfo, and Launcher.createThemerWidget creates it. The name is unclear and hides the fact that this is the product-mode widget view. I am renaming it to ProductWidgetView, which matches openProductWidget and the "product mode" comments.

This is a pure rename, so every reference has to move together. That covers the instanceof checks in Workspace and ShowMenuRunnable, the cast and comment in WidgetMenuListener, and the fields in LauncherWidgetInfo and AppWidgetInfo. It also covers the construction in Launcher and the assertion in HomeScreenTest. The cast in WidgetMenuListener still throws for any other view type, so nothing changes there. Anything that refers to the class by name, such as layouts or keep rules, probably needs a look too. The existing test should still find a ProductWidgetView at cell 0,0 and still resize it through menu entry 6.